When a text field on the emulated device asks for text input, the device VM has no single static entry point to open the desktop text editor for that field. The editor should take the field's constraints, maximum size and caret position, and return the saved text, or the original text if the edit is discarded.

TextEditor already works as an instance. It is built from constraints and a maximum size, and its edit method takes the text, a character position and a list, then requests focus back on the frame before returning the resulting text. The VM calls out by static method, so it has nowhere to start that flow. I'll add a static editText(text, constraints, maxSize, characterPosition). It builds a fresh TextEditor and delegates to edit with Collections.EMPTY_LIST. I'm not adding a separate path for the VM, so behaviour such as the password area for password constraints and returning the given text on discard stays inside edit. A new editor per call keeps each request independent.

Passing an empty list is probably right, since the VM supplies no extra items. I still need to check what that list means to edit. A test should run a device, launch a form with a text field, and confirm the editor appears. It should check that saved text reaches the field, that a discarded edit leaves it unchanged, and that a password field echoes characters.